In the spon-talk (CalmeLix) detail dialog, a sent message with no answer and an answered conversation both display wrongly. The "no answer yet" notice and the previous message share one view, so setting one overwrites or hides the other. The reply control is also typed as a text view next to a separate report icon. The dialog should show the original message, previous message, dates and no-answer notice each in its own place.

Today the binding assigns `singleMessageView = previousMessageText`, so both fields point at the same TextView. When the dialog writes the no-answer string into `singleMessageView`, it actually replaces the previous message's text. When it hides the single-message area for an answered thread, it hides the previous message too. The binding also declares `ivReport` as an ImageView and `replyButton` as a TextView, which probably no longer matches the layout. The reply control there is probably the image where the report icon used to be. I'll drop `ivReport`, make `replyButton` an ImageView in the slot `ivReport` had, and take a real `singleMessageView` TextView as its own constructor parameter after `recipientText`.

I'm not adding a second alias or toggling texts in the dialog code, because the dialog should work with distinct views. The constructor signature changes, so whatever builds this binding, and any code still touching `ivReport` or treating `replyButton` as text, still needs a look. Tests should pin both states. For a sent message with no answer, `messageText` and `singleMessageView` are shown and the latter reads `spon_talk_no_answer`. For an answered thread, `previousMessageText` holds the original, `previousMessageDateText` is filled, `messageDateText` is shown, and `singleMessageView` is hidden.